Code that needs the current user's id calls AppContext2's getUid3() in many places, including the owner checks in RcdScoreComponentServiceImpl. We want every caller to read it through the standard getUid() accessor instead, so there is one consistent way to tell "is this me".

In this service, two branches decide whether a userId means the owner. One picks the owner's avatar through IOwnerComponentService. The other skips the group-student tile refresh and only updates the stored score. Both treat 0 as the owner, and both also treat a match against AppContext2.getInstance().getUid3() as the owner. Many other classes make the same getUid3() call, such as chat handling, GroupUserInfo, SsrAnswerModel and the SDK and player configs. Having two accessors for one identity invites drift, so I am moving every caller to getUid().

I am keeping the change mechanical. The `userId == 0` handling and the rest of each branch stay as they are, and only the accessor changes. The thing to confirm first is that getUid() returns the same long value as getUid3() at these call points. If it does not, owner detection, the chat "own message" filters and the stored keys (for example MvpHelpCenterDialogHelper.getSpKey) would silently shift. A test should pin this down: when userId equals getUid(), the avatar comes from the owner service, and no group-students lookup happens when the score is refreshed. Any other non-zero id should still go through IGroupStudentsComponentService.